Some callback parameters in the main activity have misleading names. The gem-count TextWatcher uses placeholder names like `nothing`, `x`, `x1` and `x2`. The interstitial ad load callback names its parameter exactly like the activity's `mInterstitialAd` field, which shadows it and makes it hard to tell which reference is meant. The names should be clear and distinct, and behaviour should not change.

In the TextWatcher on `edit_gems_count`, `afterTextChanged` and `beforeTextChanged` are empty, and their parameters are named `nothing`, `x`, `x1` and `x2`. `onTextChanged` already uses `s, start, before, count`. I'll give the other two the conventional names: `s` for both, and `start, count, after` for the before-callback. The bodies are empty, so nothing reads these names.

The real hazard is in `onAdLoaded`. Its parameter is called `mInterstitialAd`, the same name as the field. The assignment only works because it writes through `HauptActivity.this.mInterstitialAd`. The bare `mInterstitialAd.setFullScreenContentCallback(...)` resolves to the parameter, which happens to be the same object at that point. Anyone reading or editing this could easily confuse the two.

I'll rename the parameter to `interstitialAd` and use it both in the assignment and when attaching the callback. That keeps the callback attached to the freshly loaded ad, as the comment intends.

I could instead drop the qualifier and reference the field everywhere, but removing the shadowing is cleaner. The "mInterstitialAd reference will be null" comment still refers to the field, so it stays accurate. No other code should be affected, since parameter names are local. A test would only confirm that the loaded ad is still stored on the activity and receives its full-screen callback.